Many task classes compare data-layer error codes against a bare -110 to detect "no network". Those scattered literals are hard to search, easy to mistype, and can drift out of step with the data layer. The no-network check should be spelled consistently everywhere, with the same behaviour.

In StudyPlanProgressTask, a failed result's error code is checked against the literal -110. A match sets STUDY_PLAN_NO_NETWORK, 403 sets CODE_TOKEN_EXPIRED, and other codes pass through with error info attached. The same literal appears in many sibling tasks: StudyPlanOverallTask, GetProverbTask, UploadStudyPlanShareTask, GetActionBadgeListTask, SendUserFeedbackTask, StudyPlanInfoTask, StudyPlanMonthlyReportTask, WritingStatusTask, StudyPlanDetailedProgressPhoenixTask, and a switch case in UploadUserImageTask. I will replace each literal with a named constant in com.ef.core.datalayer.Constant, ERROR_NETWORK_NOT_AVAILABLE, so the data layer owns the value. This is better than a private constant per task, which would keep the duplication. The constant must be a compile-time int for the switch case to compile.

The behaviour must stay identical, so the constant has to equal -110. I should confirm that before changing the tasks. The 403 literal is left alone for now. A test should pin down that a -110 failure still maps to STUDY_PLAN_NO_NETWORK and that 403 and other codes map as before.